In VideoDownloadService, every place that decides whether the service can stop fetches Aria's running downloads into a local named `list2`. The name says nothing about what the value holds, and this check is repeated in four callbacks. A reader has to trace it back to `dRunningTask` each time. I want the local to have a name that says it holds the running download tasks. Behaviour should stay exactly the same, so the shutdown logic is easier to read and maintain.

The service runs the same shutdown check in four places, including the completion path, a path inside an inner callback that uses `this@VideoDownloadService`, and two more paths that first cancel a notification by the task's id. Each one reads `Aria.download(...).dRunningTask` into `list2`. If `TextUtil.isValidate` says that list is not valid, the service calls `stopForeground(false)` and `stopSelf()`. The name `list2` is unclear and suggests a `list1` that does not exist nearby, which hides what the check is about. I'll rename it to `runningTasks` at all four sites. The existing comments already call this check "no running task", so the new name matches how the logic is described.

I considered pulling the repeated block into a small helper. That would be the bigger cleanup, but it touches control flow in four callbacks, one of which needs the outer receiver. I'm keeping this to a pure rename so there is no chance of changing behaviour. Each variable is local to its own block, so the same name can be reused without shadowing problems. The receiver passed to `Aria.download` stays as it is in each place. No test should change: the stop-when-idle behaviour is untouched. At most, a compile plus the existing download flow confirms the service still stops once no task is running. Other files may be part of the same cleanup and still need a look.